OneAppDao2 declares its query and write methods with unclear return types (fb.k_2 and fb.a_2), so callers can't treat them as ordinary RxJava streams and completions. They should return standard RxJava 3 types so a repository layer can observe apps and schedule writes on the io scheduler.

Right now getAll returns fb.k_2. insert, insertAll, deleteByPackages and deleteAll return fb.a_2. These names say nothing about what the values are. Code outside the store package can't compose them with map or subscribeOn without knowing what those types are. The new repository wants Flowable<List<OneAppModel>> from getAll and a Completable it can subscribe on Schedulers.io(). So I'm switching the reads to Flowable and the writes to Completable from io.reactivex.rxjava3.core. Wrapping the odd types at each call site would spread that mess into every caller.

This ties in with the other DAOs. SpecialIconDao and ShortcutDao get the same treatment, and OneAppDaoImpl2 moves to the Room types. Whatever builds these return values still needs a look, to confirm it produces real Flowable and Completable objects. I'm leaving the raw List and the missing generics alone. The null-package note on deleteByPackages stays as it is. A test should check that getAll emits again after insert or deleteAll, and that deleteByPackages with a null entry removes nothing.